The drawer proxy in the indicator library, along with the drawer interface, factory, base drawer and options types it uses, has single-letter names such as e_2, f_2, d_2, b, a, c and e. Nobody reading it can tell what it measures, draws or swaps, which makes the indicator drawing code hard to follow, review or extend. I want these classes and their methods given descriptive names that say what they do. Behaviour must stay exactly as it is: measuring, drawing, and replacing the drawer when options change.

Today e_2 implements f_2 and holds a lateinit f_2 that is built from com.zhpan.indicator.b.a through d_2.a in a private c(), called from init and from the public e(). Its b(position, itemCount) and a(canvas) just forward to the current drawer, and d(...) is an empty layout hook. The comments already explain the intent: the delegate is always set before use, and results follow whichever drawer e() last installed. The problem is purely the naming. The parameter names position and itemCount are also misleading. The base drawer ignores both arguments and derives width and height from the options, so this is really a measure hook taking width and height specs.

I rename the class to DrawerProxy, the interface to IDrawer, the factory call to DrawerFactory.createDrawer, the options type to IndicatorOptions, and the result type to BaseDrawer.MeasureResult. The methods become onMeasure, onDraw, onLayout and setIndicatorOptions, matching Android View vocabulary so the proxy reads like the view that owns it. The private builder becomes init. That is legal Kotlin, but it sits beside the init block and I should check it does not confuse readers. I keep the delegation exactly as it is, with no caching and no null checks. A type alias or wrapper that keeps the old names alive would only preserve the confusion.

Every call site of e_2, f_2, d_2, a and a.a_2 has to move in the same change: the base drawer, the concrete drawers, the factory, and probably the indicator view. Otherwise the build breaks. Tests should pin down three things. onMeasure returns what the current drawer returns. onDraw reaches that drawer. After setIndicatorOptions, both go to a newly created drawer.